In the seller detail screen, the debug log tags are hard to use. One tag repeats the field name twice. The seller-detail payload is logged under the generic tag "list". A click callback still has a placeholder parameter name, `arg3`. When filtering logcat, these entries should be named after what they actually carry. That would match the cleanup going on in the other fragments.

In `SellerDetailFragment`, three spots need touching. When the code-state switch hits case 1, `HappyApp.yuyueguahao` is set to true and logged under the tag "HappyApp.yuyueguahaoHappyApp.yuyueguahao", which repeats itself. `initView` logs the `sellerdetail` argument string under the tag "list", which says nothing about its contents. The gallery's `onItemClick` names its last parameter `arg3`, while the other parameters already have real names (`parent`, `itemView`, `index`). I'll retag the logs as "yuyueguahao" and "sellerDetail", the names of the values they print, and rename `arg3` to `id`, the conventional name for that `long` row id.

I'm not introducing a shared tag constant or wrapping `Log`. The other fragments in this sweep, such as `NearFragment`, `GetMoneyFragment` and `MyColleticonFragment`, retag inline and rename `arg0`/`arg3`-style parameters to `v`, `error` and `id`, and `NearFragment` also renames some fields, so I'll stay consistent with them. Nothing here changes behaviour. The log calls print the same values, and the renamed parameter isn't read in the part of the body I touch, though I'll check the rest of the handler. There's nothing to test beyond confirming it compiles and the new tags appear in logcat.